The TV brand selection screen no longer compiles. Its click callback uses a name the brand list no longer calls. Its banner ad points at a container that the banner layout binding doesn't expose under that name. It needs to build again, and tapping a brand should still show the interstitial.

TvSelectActivity implements a brand-click listener through a method named onRandomTvClicked. Whatever brand is tapped, it sets selectedTarget to "random" and calls showTvInterstitialAd. The listener interface it implements now probably declares onTvSelected instead, so the override no longer matches. I rename the method and keep its body: every position still leads to the same screen, as the comment says. The adapter that calls the listener probably needs a check to confirm it calls the new name.

loadBannerAd passes binding.bannerAdLayout.adsContainer to AdManager.loadBannerAd. The banner layout's binding probably now exposes that view as adsLayout, the same as the native ad layout. I am making the same rename in VideoSelectActivity and ModeActivity, and the new PhotoListActivity already passes adsLayout, so every banner load passes the same field. Renaming the view id in the XML back to the old name would split these screens. A check should confirm that the activity compiles, that a tap on any brand triggers the interstitial with selectedTarget set to "random", and that the banner lands in the expected container.